The project user list endpoint hands back raw user objects instead of plain maps like the other responses, so clients get inconsistent data. Attachments with no stored URL get a download link built from the document id, which points at the wrong place. Both should return usable data.

Right now the handler that takes a projectId puts the result of projectManager.getUsersByProjectId straight into "userList". That means entities, not the flattened maps other responses probably use, and the JSON a client gets may differ from or break on what the entity exposes. I'll run the collection through Util.getDomainHashMap, casting to Collection, which is likely how other handlers shape domain lists. I still need to check that the user fields the client reads survive that conversion.

In the attachment loop, when url is null and documentId is present, the link is bUrl plus dId. The download route most likely expects the attachment's own id, so I'll append am.get("id") instead. The dId null check stays as the guard. If "id" were missing, the string would end in "null", so I should confirm every attachment map carries it. A test should assert the user list comes back as maps and that a generated attachment URL ends with the attachment id.